Several DAO implementations each declare holder classes with the same generic names, such as SoftDeleteStatement and DeleteAllStatement, so the names collide and it is unclear which holder belongs to which DAO. The IN-list query in the additional cost DAO also builds its placeholders through a date converter, which is not where that job belongs. Each DAO should use holder types that are clearly its own, and placeholder building should go through the standard Room string utility, so the code compiles cleanly and reads plainly.

Right now AdditionalCostDaoImpl declares softDeleteStatement as SoftDeleteStatement and deleteAllStatement as DeleteAllStatement, and the constructor builds both on the same database. PaymentMethodDaoImpl and ProductCategoryDaoImpl use the same generic names, and the item stock usage DAO has its own DeleteAllStatement. When these sit in one package the names clash, and even where they compile, a reader can't tell whose SQL a given holder carries. I'm giving this DAO's holders prefixed names, AdditionalCostSoftDeleteStatement and AdditionalCostDeleteAllStatement. The comment in softDelete that points to the placeholder order should name the new class too, because that order (deletedAt, updatedAt, updatableId, updatableType, id) is what keeps the bindings correct. The other DAOs get the same renames.

The IN-list query calls DateConverter.appendPlaceholders(_inputSize, _stringBuilder). Placeholder building has nothing to do with dates, and Room already ships androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and then the count. I'd rather call that directly than keep a copy in the converter, and I have to get the argument order right. The requirement stays as it is: exactly _inputSize placeholders for _argCount bound values. One probable edge case is a zero-length array, which gives "IN ()". That should be checked against whatever the converter version did.

The holder classes themselves need their declarations renamed, and any leftover references still need a look. A test should run softDelete and check that each value lands in its column. It should also run the IN query with three ids, plus one and zero, and check that the right rows come back ordered by name.